Several Robolectric test classes for the main screen each carry their own private copy of the same helpers. One looks up a MainActivity fragment of a given type by scanning the support fragment manager, under names like tab or fragment. The other reads a TextView's text from a view by id. The copies have drifted slightly: some return the fragment, some return its view, and the failure messages differ. I want one shared version of these lookups that every test class uses. That gives consistent behaviour and messages, and a future fix only has to be made once.

DetailTest has a private static tab(MainActivity, Class<? extends Fragment>) helper. It walks main.getSupportFragmentManager().getFragments(), returns requireView() of the first instance of the type, and otherwise throws "no tab ..." as an AssertionError. It also has a private text(View, int) that casts find(root, id) to TextView and returns its text as a string. ListsTest has a typed tab that returns the fragment itself. MainScreenTest has the same typed loop under the name fragment. ShoppingFavouritesTest and FilterTest each repeat text(View, int). It is the same logic in four or five places with small differences.

I'll move both helpers into AppTestBase as protected statics, next to find, which text already uses. For the fragment lookup I want the typed version, <T extends Fragment> T fragment(MainActivity, Class<T>), that returns the fragment rather than its view. ListsTest and MainScreenTest need the fragment itself, for example listFragment returns a ListFragment. Callers that want the view can add .requireView(). A view-returning helper would push those callers back to their own loops. The failure message becomes "no <SimpleName>", matching the typed copies.

In DetailTest, each tab(main, X.class) becomes fragment(main, X.class).requireView(). That covers FavoritesFragment and ShoppingListFragment. After that the Fragment import is unused and goes away. DetailTest keeps its own text(FragmentActivity, int) overload, which is a different signature. The message(AlertDialog) helper calls text(View, int) and should now resolve to the inherited one. I need to check that overload resolution still picks it cleanly next to the FragmentActivity overload.

ShoppingFavouritesTest keeps its own view-returning tab, because it runs waitFor(() -> true) first. Its body can just delegate to fragment(main, type).requireView(). The base class needs new imports for Fragment and TextView. FilterTest drops its now-unused TextView import. Whether that class still uses Fragment elsewhere needs a look before touching its imports. This is a test-only refactor, so there is no new behaviour to pin. The check is that all the affected suites compile and still pass. Favourites and shopping lists must still be found through the shared lookup, and a missing fragment must still fail with an AssertionError rather than a null dereference.